On the live-stream feedback screen, if the network drops while the user submits feedback with an attached picture, the picture upload fails but the loading dialog is left open. The screen looks stuck and the user cannot tell that anything went wrong. When the picture upload fails, the user should see the "图片上传失败~" toast and the loading dialog should close, so they can try again. This path needs a regression test so the hang does not come back.

On the feedback screen (LiveFeedbackActivity), the user picks a category, writes the content and a phone number, adds a picture from the grid and taps commit. The picture is uploaded first and a progress dialog (com.prisavan.view.ProgressDialog) shows while that runs. If the upload's failure callback only shows a toast, or shows nothing, and never dismisses the dialog, it stays on screen when the network is down. My guess is that the dismiss happens only on the success path or after the feedback itself is posted, so a failed upload never reaches it. The fix probably belongs in the failure branch of the feedback upload: show "图片上传失败~" and dismiss the progress dialog. That keeps it next to the code that opened the dialog, which seems better than relying on a general timeout or on a dismiss when the activity is destroyed. I still need to check whether the text-only submit has the same hole, and whether the dialog is always non-null when the failure arrives.

The test follows the existing ones in this class. It starts the backend, logs in, stubs the camera and opens the feedback activity. It fills in the fields, taps the first grid cell and answers the picker with a small JPEG written to the cache dir under "select_result". Native graphics mode is needed so the picture decodes as it would on a device. The test then stops the server before tapping commit, waits for the failure toast, and asserts that the latest dialog is the ProgressDialog and is no longer showing. Checking the dialog's type matters, because otherwise a leftover dialog of some other kind could make the test pass.